The logging calls in IpProber and in the rest of the code use the long method names `Logger.debug`, `Logger.error` and `Logger.warn`. They should move to the short Android-style names `Logger.d`, `Logger.e` and `Logger.w`. Every call site should then match the logger's API and build against it.

IpProber logs in three places with `Logger.debug`: when `probeIp` starts, when it has summed the latencies across `tasks`, and when a probe task finishes with its `resultStatus`. The project is standardizing on the short Android-style names, so each of these becomes `Logger.d`. The tag and the message stay exactly as they are: the same `StringDecoder.decode` arguments joined with `ip`, `latencyInfo`, `tasks.size()`, `this.address`. Nothing about probe behavior changes, including the timeout and the `finished` and `success` flags.

I am renaming call sites rather than keeping `debug` as an alias. Two names for the same thing would let the style drift again. The rename has to cover the whole codebase, and it covers `error` to `e` and `warn` to `w` as well. That includes OfflineFileHelper, AdWebViewClient and the many `debug` users. I still need to confirm that `Logger` itself exposes `d`, `e` and `w` with the same `(String, String)` signature. A full build is the real test, because any call site left on the old names will fail to compile.